Running the WAS setup step on Windows fails or misbehaves when the WAS admin username or password contains spaces or shell-special characters. The command passes them to setupWAS.bat unquoted, so the batch script gets broken arguments. Both credentials should reach the script intact.

The Windows command line for setupWAS.bat is built by string concatenation in AgentCmdExecWinUtil. Every argument is wrapped in double quotes except two: the setupWAS.bat path, the wsadmin.bat path, dbName, primaryDbHostname and primaryDbPort are all quoted, but wasUsername and wasPassword are appended bare with a trailing space. With a password like "pa ss" or one containing & or ^, cmd splits or interprets it. Every argument after it then shifts position, so the DB name and host land in the wrong parameters.

The fix is to quote wasUsername and wasPassword the same way as their neighbours, which keeps the positional layout the batch script expects. setupWAS.bat probably reads these as %2 and %3. It still needs a look to confirm it strips the quotes (for example with %~3) before handing them to wsadmin. A value containing a literal double quote is still not handled by this quoting. A test should build the command with a space-containing password and assert that it appears as one quoted token, with the later arguments unchanged.